The two copy-to-clipboard handlers in PaymentActivity spell out android.content.ClipboardManager and android.content.ClipData in full each time they are used. That is noisy and harder to read. The handlers should refer to these classes by their simple names, and copying must work exactly as it does now.

Both click listeners, one on copyText and one on ecopyText, fetch the clipboard service through getSystemService(Context.CLIPBOARD_SERVICE). They cast it with the fully qualified android.content.ClipboardManager and then build a ClipData through android.content.ClipData.newPlainText with an empty label and the text of acText or eText. The qualified names add clutter and nothing else. Context is already used by its simple name, so the file probably imports android.content.Context already. I want to use the short names ClipboardManager and ClipData, which means the file needs imports for android.content.ClipboardManager and android.content.ClipData.

One thing to watch is the deprecated android.text.ClipboardManager. If any import of that class, or a wildcard import pulling it in, already sits in the file, the short name would resolve to the wrong class or become ambiguous, so I need to check the import block. I could keep the qualified names, but two identical handlers reading cleanly is worth one import each. Nothing changes at runtime: the label, the copied text and the "Copied" toast stay the same. A test only needs to confirm that tapping each copy view puts the matching text on the primary clip.